On devices whose locale writes decimals with a comma, such as German, indoor polylines serialize their coordinates as "116,323500". That comma collides with the separators in the points list, so the page gets a corrupted polyline. Coordinates should always be written with a decimal point, whatever the device locale.

convertDXLatLngToString builds the bracketed points string from a DecimalFormat with the pattern "#0.000000". That constructor takes its symbols from the default locale, and the existing comment even admits a comma separator would break the list. Under Locale.GERMANY each number comes out as "116,323500", and the commas that separate coordinates and points can then no longer be told apart from the decimal comma. The fix is to give the formatter explicit DecimalFormatSymbols for Locale.US. Everything else stays as it is: the pattern, the six fractional digits and the loop that inserts commas. An alternative is String.format with a locale, but keeping DecimalFormat changes the least, and I only need to swap the symbols argument and the now-wrong comment.

To test it, I set the default locale to GERMANY and restore it in a finally block. Then I build a DXWKTPolyline the way the map view would and check that getCreateString contains the points as "[[116.323500,39.943700]]", with longitude first. That pins down both the decimal point and the ordering.